When a Facebook login from the favorites drawer is cancelled, the app goes back to all recipes but stays stuck in a "Facebook login in progress" state. Later logins or results can then be misrouted. A cancelled Facebook sign-in should leave the app fully reset and logged out, like a cancelled Google sign-in.

Right now, any non-OK result in onActivityResult sets categoryId to DRAWER_CATEGORY_ALL_RECIPES and calls closeDrawer with it, so favorites stays unselected. When the user backs out of the Facebook flow, that branch never touches triedToLogInWithFacebook and never forwards the result to callbackManager. The Facebook SDK therefore never learns of the cancellation, and the flag stays true. Any later result would then be read as a pending Facebook login.

The fix goes in the non-OK branch itself. If triedToLogInWithFacebook is set, I clear it and pass requestCode, resultCode and data to callbackManager.onActivityResult before the existing reset to all recipes. I keep this in the branch that already handles cancellation, so the OK path is left alone. I clear the flag before forwarding, so the callback cannot see a stale true. The flag check also means a cancelled Google sign-in never reaches the Facebook callback manager. A test should cancel the Facebook login and check that the app is still unauthorized, "All recipes" is selected, and a later Google attempt is handled normally.